Resource loading breaks in two ways. When an archive entry's header does not record its size, the size comes back as -1 and loading that archive fails while the byte array is being allocated. Loading an image from a stream trusts the stream's reported available byte count and does a single read, so large images or slow streams can come out truncated or empty. Both paths should read the complete content of the entry or stream, so every resource and image loads intact.

In the zip-loading loop, each entry's size comes from `zipentry.getSize()`, cast to int, and is used to allocate a byte array that `datainputstream.readFully` fills. The existing comment already admits the weak spot: an entry without a size in its header reports -1, and `new byte[-1]` throws. The image path has a separate problem. It sizes its buffer from `inputstream.available()`, which is only an estimate of what can be read without blocking, and then makes one `read` call that may return fewer bytes than asked. So `createImage` can receive partial data.

I'll add a small private static helper that drains any InputStream into a ByteArrayOutputStream using a fixed buffer until `read` returns -1. For zip entries I keep the existing `readFully` path whenever the size is non-negative, because a known size allows an exact allocation and `readFully` already fails loudly on a short entry. Only the -1 case falls back to the helper, applied to `zipinputstream` directly. It returns -1 at the end of the current entry, so reading stops at the entry boundary and does not run on into the next one. The image path uses the helper every time, since no reliable size is available there. This needs a ByteArrayOutputStream import and nothing else outside the file.

Tests should cover an archive whose entries carry no size in their headers, checking that each resource's bytes match the original. Another test should include a zero-length entry, which is valid. For images, a stream that reports zero available bytes, or returns data in small chunks, should still produce the full byte content.